The home screen's view model no longer builds. The network helpers `NetCodeRule` and `SendRequestAction` now live in the base library's `com.garlenia.kmbaselib.ext` package, not `com.garlenia.kmbaselib.http`. `UrlManager` now hands out its page addresses through getter functions instead of plain property reads. The three parent-course entries on the home page (focus, parent–child communication, learning ability) must keep opening the same pages with the same titles once the code compiles against the new API.

Right now `HomeViewModel` imports `NetCodeRule` and `SendRequestAction` from the `http` package. Each of the three course handlers calls `CourseConfig.checkCourseBuy` with "3", "1" or "2". In the callback it dismisses the dialog, then either opens `goMainWeb` with a `UrlManager` property read (`parentCourseJHL`, `parentCourseQL`, `parentCourseYuJing`) or calls `goBuyCourse` with the same id. Both references break against the reworked library. The `http` package itself now imports these two types from `ext`, so that is their home now. I point the imports there rather than asking for aliases in `http`, because aliases would leave two names for one type.

For the URLs I switch each property read to the matching getter call (`getParentCourseJHL()`, `getParentCourseQL()`, `getParentCourseYuJing()`). Many call sites across the app need the same change, including `EvalLoginVModel`, `HomeReportViewModel`, `ZZLPreviewActivity`, `EvalParentActivity` and `MonthEvalDialog`. `AccountManager.isLogin` and `LocalUtils` first age/sex also change to calls, so I keep the edits mechanical everywhere. Nothing else in these handlers changes: the course ids, the titles, the order of dismissing the dialog and the purchased/not-purchased branches stay as they are. A check should confirm that a purchased course opens the same address as before under its existing title. It should also confirm that an unpurchased one still goes to the buy flow with the matching id ("3", "1", "2").